The DSA known-answer self-test in DsaSupport has to follow the new return type of the ElGamal key pair generator, a pair type with first and second members, instead of the old public/private key pair. The test must keep signing with the private key and verifying with the public key. Otherwise the startup self-check either breaks or exercises the wrong keys.

Right now the KAT stores the result of kpGen.generateKeyPair() as an AsymmetricKeyPair. It passes pair.getPrivate() into ParametersWithRandom for signing, with the fixed random value. Then it re-inits the same signer with pair.getPublic() and checks the two signature components it got back. Once the generator returns the generic pair type, that declaration and both accessor calls stop fitting. I need to type the local as the new pair and choose the right member for each init call.

The one real risk is the ordering. I am taking the first member to be the public key and the second to be the private key. I still need to confirm that against how the generator builds the pair. If I swap them, signer.init(true, …) gets a public key and the KAT fails at runtime, not at compile time. I'm keeping the rest of the KAT as it is: the fixed seed, the random bytes, the message and the "KAT signature not verified" failure path. Other places that call generateKeyPair probably need the same accessor change and still need a look. The test to pin down is simple: the KAT still runs and passes, which proves the private key is used for signing and the public key for verification.